Full-text selections compiled through XqftSelectionValue still hand back the old XqftQuery type. The rest of the query layer now works with one common query base type, which IndexedValueSource and the token-position builders already use. This holder should use that base type as well, so compiled selections work with the other query objects without converting them.

XqftSelectionValue keeps a lazily compiled selection in a field typed XqftQuery. Its compile method returns that type. On the first call it asks selection.compile(context, analyzer, options) for the query and caches it. Later calls return the cached value and ignore their arguments. Elsewhere the query hierarchy is being unified. IndexedValueSource now extends Query, and TokenPositions.buildQuery and buildQueryWithOptions return Query. So SelectionPredicate.compile probably produces a Query now. Assigning that result to an XqftQuery field would fail to compile or would need a downcast.

The simplest fix is to change both the field and the return type of compile to Query. The caching and the documented "ignore later arguments" behaviour stay exactly as they are. I still need to check callers of compile that may rely on XqftQuery-specific methods and move them to the Query API, for example toExternal and bindContext. A test should compile a selection twice with different arguments and assert that the same Query instance comes back both times.